The settings-update lambdas, including the one that removes an SSID from the trusted Wi-Fi set, still run against our own `prefs` editor and key types. Settings storage is moving to AndroidX DataStore Preferences, so these lambdas have to take DataStore's editable preferences and its typed keys. Otherwise trusted-network removals and the other setting writes cannot run once storage moves.

Right now `RemoveTrustedSsid.invoke` casts its argument to `PrefsEditor`, and `invokeSuspend` reads `SettingKeys.trustedWifiSsids` as a `PrefKey`. It then reads the current set with `get`, and a missing set is treated as empty. With storage moving to DataStore, the receiver handed to the lambda will be a `MutablePreferences`, and the keys in `SettingKeys` will probably be `Preferences.Key` instances. Keeping the old casts would fail at runtime or fail to compile. I will switch the imports to `androidx.datastore.preferences.core.Preferences` and `MutablePreferences`, change the cast in `invoke`, and retype the local editor and key. The removal logic and the null-set handling stay exactly as they are. I prefer this to a wrapper that adapts `MutablePreferences` back into `PrefsEditor`, because the new API already gives the same `get`/`set` shape.

The same retyping applies to `AddTrustedSsid`, `SetLogin`, `SetSetupCompleted`, `SetTunnelGroup`, `SetForceDtls`, `SetShowAdvanced`, `SetShowSystemApps` and the other setters. The `create` overloads and `SettingKeys` still need a check that they match the new types. A test should check three things: removing an SSID from a populated set leaves the others untouched, removing from a missing set stores an empty set, and the stored value reads back from `MutablePreferences`.